On-glasses speech stops working once the glasses reconnect. The speech capability is added once and then reused for every later dictation. When the glasses drop and link again, the capability kept from the old session is still handed to new starts, so glasses speech fails or goes silent instead of working on the new session. Dictation should use glasses speech on whichever session is current, and fall back to the phone recognizer when there is none. Starting dictation while the glasses aren't linked should begin linking them, with the phone covering that start.

Right now `SpeechController2.start` calls `manager.requestLink("on-glasses speech")`. It then uses `manager.speech`, the capability the glasses manager holds, whenever a `deviceSession` exists in `STARTED` state. It calls `session.addSpeech` only while that field is null. Nothing ties the stored `Speech` to the session it was added to. After a reconnect, `manager.deviceSession` is a new object but `manager.speech` still points at the old capability, so `speech.start()` runs against a dead session and speech is never added to the new one. `stop` reads the same shared field.

I'll have the controller own the capability. It keeps `speech` together with `speechSession`, the `DeviceSession` it was added to, and reuses it only when `speechSession === session`. Otherwise it adds speech again and records the new pair. Identity comparison is what I want here, since a reconnect gives a new session object. Clearing the field on disconnect would need a hook into the manager's session lifecycle, and a stale value would still slip through if an event were missed. Comparing against the current session at start time is enough. `stop` moves to `this.speech`. Linking becomes `manager.startSession()` when `deviceSession` is null. That start still goes through the existing `STARTED` check, so the phone recognizer takes it. The collectors are still launched into `manager.jobs` for each newly added capability.

With `manager.speech` and `requestLink` no longer used here, the manager-side pieces can probably be dropped. `DictationViewModel` also stops using `glassesMicAllowed`/`onGlassesMicRoute` and gives `AudioRouter` inline lambdas instead: one checks `sessionState == STARTED`, the other logs "mic: glasses"/"mic: phone". A test should cover four cases. The same session reuses the capability without calling `addSpeech` again. A replaced session adds speech on the new one. A null session calls `startSession()` and uses the phone. `stop` stops the capability the controller holds.